The documents list adapter no longer compiles against our current build setup. The swipe-menu row library it imports is on its way out of the project. With the newer SDK and Kotlin versions, the plain `findViewById` assignments in the row holder are rejected, and the case-folding calls used for search highlighting are deprecated. I want the adapter to build cleanly again, with no new warnings and no change in behaviour. Rows should still bind the same views, and search matches should still be highlighted case-insensitively in the user's locale. The sibling file and text adapters have the same issues.

Right now `DocsAdapter.ViewHolder` assigns every `view.findViewById(...)` result directly to a non-null property: `imgThumb`, the V1 and V2 text views, the four action buttons, the ripple containers, `swipeLayout` and `viewForeground`. The `swipeLayout` property is typed as `SwipeMenuLayout` from the `com.mcxtzhang.swipemenulib` package. Search highlighting builds a `SpannableString`, lowercases both the row text and `highlightText` with `toLowerCase(Locale.getDefault())`, and looks for the match with `indexOf`. If `indexOf` returns -1, it shows the plain text instead.

There are three problems. First, once the SDK marks `findViewById` as nullable, an implicit assignment to a non-null Kotlin type is a compile error, not a silent platform-type check. Second, `toLowerCase(Locale)` is deprecated in current Kotlin in favour of `lowercase(Locale)`. Third, the swipe-menu library is being dropped, so the import and the `SwipeMenuLayout` type can't stay.

For the view lookups, I'll append `!!` to each call instead of changing the properties to nullable types. Nullable properties would force `?.` at every bind site in the adapter for views that the row layout always has. The `!!` keeps the contract as it is: a missing id fails fast when the holder is built. The old code would also have failed at construction, through Kotlin's platform-type null check, so behaviour is effectively the same. Only the exception type might differ. I'm applying the same treatment to `FilesAdapter.FileHolder` and `TextAdapter.FileHolder` for consistency, and in `FilesAdapter` I'll read `storageCommon` as a property instead of calling the getter.

For `swipeLayout`, I'll widen the type to `ViewGroup` and remove the import. I'm not introducing a replacement swipe widget here. Whatever class the item layout actually inflates for `R.id.swipeLayout` is still a `ViewGroup`, so the lookup stays valid. I still need to check how this adapter uses `swipeLayout` further down. Any call to a library-specific method, such as closing the menu or toggling swipe, won't compile against `ViewGroup` and will need rewriting or removing. Generic `View` calls are fine. The item XML also needs checking: if it still names the library class, inflation breaks once the dependency is gone, so the layout has to move to a plain container as well.

`lowercase(locale)` has the same semantics as `toLowerCase(locale)`, so highlighting is unchanged. One caveat remains as before: locale-specific folding can change string length, for example with Turkish dotted I. Then the index found in `tempText` may not line up with the original `text` used for the span. That existed before and this change neither fixes nor worsens it. Passing the default locale explicitly, as now, is kept.

For tests, an instrumented test that inflates the docs item layout and builds `ViewHolder` should confirm that every id resolves, including `swipeLayout` as a `ViewGroup`, without throwing. A unit test on the highlight helper should check that a mixed-case query such as "ScAn" produces a span at the right index in "my scan.pdf". It should also check that a non-matching query leaves the text plain. The same holder-construction check is worth running for the files and text adapters.